Adding a suffix goes wrong when a folder in the file's path contains a dot. For "in.dir/report.txt", the suffix is inserted at the folder's dot rather than before the file's extension. The suffixed copy or moved file should always sit beside the original.

Right now I split the whole `sourcePath` on dots and rebuild the destination from `subPath[0] + suffix + "." + subPath[1]`. Any dot in a parent directory therefore shifts the split. With "in.dir/report.txt", `subPath[0]` is only the path up to "in", so the target lands outside the intended folder. The move branch also rebuilds that string inline instead of reusing `destinationPath`, so the logged path and the actual target could drift apart.

My fix is to split only `filePath.getName()`, which is probably the `File` for `sourcePath`. I then join the suffixed name back onto `filePath.getParent()` with `new File(parent, name)`. A bare file name has a null parent, and `File` accepts that, so relative inputs still resolve. Copy and move should both use `destinationPath`. A test should create a folder with a dot, such as "in.dir". It should check that copy yields "report_v2.txt" next to the original, and that move, with mode in any case, renames in place and removes the source.